Some call log entries show no caller name. This happens when a contact is read while a fetch for that same user, started by another call record, is still running. Those records should still end up with the contact's name, so the call log does not list nameless callers.

In the branch that builds a ContactPhonePair from an existing contact `data`, the code creates a ComboCallEntity from it and calls addRecord. It takes `data` as it is. The comment I'm adding explains the gap. If another call record has already started a fetch for this user, the contact can be read before that fetch finishes, so its name is null. getName does its own fetch when the name is missing, but that fetch is refused while the user is already loading. The record then keeps an empty name.

The fix is to check `data.name == null` in this branch and, if so, call ContactManager.getInstance().updateContact(data, true, null) before building the pair. I do this here rather than changing getName's refusal, because that refusal probably guards against duplicate fetches elsewhere. The check stays narrow, so contacts that already have a name are untouched. A test should process two calls for the same user at the same time and assert that both resulting records carry the name.